Updating from the options menu breaks when a release lists more than a few files. The retry allowance of three tries is shared by every file in the update, not given to each one. Once earlier files have used it up, later files are never fetched, and the program restarts with an incomplete install. Every listed file should get its own three tries, so a multi-file update arrives complete.

In SmcFrame's update routine, the loop walks smc.getUrls() from the last entry down to the first. For each entry it resets done and retries while !done && trials < 3. But trials is only set outside that loop, so the count carries over from one file to the next. How fast it runs out depends on where trials is incremented, which I still need to check. Either way, tries spent on earlier files count against later ones. The fix is to reset trials to 0 at the top of each iteration, next to done = false. I am keeping the existing counter instead of adding a new per-file variable because the while condition already reads it and the logic inside the loop can stay as it is.

The current test only lists CHANGES, which hides the shared count. I'll give the version file three more entries, A, B and C, each served with its own content. The test should then check that CHANGES and all three extra files land in the directory with the right contents, and that the restart still happens with the expected --netRemoteServer argument. Because the loop runs in reverse, CHANGES, the first URL, is fetched last. That makes it a good probe: if the tries run out early, CHANGES is the file that goes missing.